The helper `copyChannelLimited` takes its input channel typed as an opaque, unreadably named Ktor type (`t_2`). That makes the API hard to understand and call. It should accept the public Ktor `ByteReadChannel` type, so callers and readers can see it reads from a byte channel.

Right now `copyChannelLimited(channel, out, limit)` declares its channel parameter as `io.ktor.utils.io.t_2`. It is a suspend function that throws IllegalArgumentException when `limit` is negative, and then copies into the OutputStream, using `copyTo` from the jvm javaio helpers. The parameter type name says nothing. Other places are being moved to `ByteReadChannel` at the same time, for example a dispatcher that casts a value to `t_2` and now casts to `ByteReadChannel`. So this signature should follow, and callers can pass the real channel type without a cast.

I only retype the parameter and swap the import. The limit check and the copy logic stay as they are. I do not add an overload taking the old type, because keeping both names alive defeats the cleanup. I still need to check that every caller compiles against the new type. A test should pin down that a negative limit still throws with the same message, and that a copy from a `ByteReadChannel` returns the byte count and respects the limit.